The splash-ad event tasks (fail, close, expose, click, skip) depend directly on the splash ad info object. That ties event delivery to the ad data. Event dispatch should instead come from the object that bridges GroMore splash callbacks. Listeners must still get the same events in the same order.

Today each splash task holds a SplashAdInfo and reads adInfo.getAdListener() when it runs. It passes adInfo to the callback, or wraps the AdError code and message in an ADSuyiError for onAdFailed. Because the tasks reach into the ad info for its listener, that class has to double as the SDK callback receiver. I want a separate listener-bridge object to receive the GroMore callbacks, with its own reference to the adapter. So every task, this fail task included, takes the bridge and goes through its adapter field. That is simpler than keeping both references or keeping the callback logic in SplashAdInfo.

The behaviour should stay as it is. The listener is still read when the task runs, so a listener cleared after posting gets nothing. A null listener is a no-op. The failure code and message pass through unchanged. Skip still fires onAdSkip and then onAdClose. Callers that build these tasks probably need to pass the bridge now, and SplashAdInfo's old callback code still needs a look. Tests should check that each task reaches the adapter's listener with the adapter as argument, that a null listener does nothing, that the error fields are kept, and the skip-then-close order.